Permission-result handling in DoorMonitoringActivity compares the request code and grant result against bare numbers (4 and 0). Only a comment explains their meaning, and the same problem exists in the scan screen. The comparisons should use named values so intent is clear and request codes stay consistent wherever permissions are requested.

Right now onRequestPermissionsResult in DoorMonitoringActivity treats requestCode 4 as the record-audio request. It treats grantResults[0] == 0 as granted, then repeats the onCallClick flow for the remembered item, where a V1.0.0 speakVersion logs in to the talk-video service. Nothing ties the literal 4 to the place that issues the request. If someone renumbers the request there, this handler silently stops matching. The 0 only works because it happens to equal the platform's granted value. ScanActivity has the same pattern with a bare 3 for the camera request.

I'll compare against PermissionUtil.REQUEST_CODE_RECORD_AUDIO here and PermissionUtil.REQUEST_CODE_CAMERA in ScanActivity. That means PermissionUtil has to define both constants with the current values 4 and 3. I also need to check that the code requesting each permission uses the same constant, so the sender and receiver agree. For the grant check I'll use PackageManager.PERMISSION_GRANTED rather than my own constant, since the platform already defines it. This needs the import. Behaviour should stay identical. A test should confirm that a granted audio result on the record-audio code still starts the call, and that a denied or empty result does not.